The launcher scenario handles app startup by hand. It checks for a splash video, finishes it, dismisses a dialog and follows the next activity. That duplicates startup handling that belongs in one shared place. The scenario should just open the app and land on the main screen, ready to inspect.

Right now AppLauncher calls Phone.launch(), then looks for R.id.video_view on the resulting activity. If the view is there, it finishes the splash video, taps R.id.ok_btn in a dialog and replaces screen with whatever Phone.followStarted returns. Because screen gets reassigned, it isn't effectively final. So the code copies it into a separate main variable just so the waitFor lambda can capture it. That is clumsy, and any other scenario needing the same startup has to repeat the splash-skipping logic.

I'll replace that block with a single Phone.openApp() call that returns the settled activity. Then screen is assigned once and the lambda can use it directly, so main goes away. The idle, the wait for iv_banner or a showing dialog, and the text dump stay as they are. I still need to check that openApp covers both cases, splash present or absent, and returns the activity after followStarted. A test should confirm the scenario reaches the banner-or-dialog state either way.